The add-kid screen and the kid model behave badly in a few edge cases. If the screen is opened with a destination name it does not recognise, saving a kid does not take the user anywhere sensible; it should open the home screen, as a missing destination already does. The kid model mishandles partly filled kids. A kid whose id was set only after creation, or whose stored copy has no nickname, should count as changed without crashing. Saving a kid with no id should do nothing. Interests cleared since the last save should stay cleared when the kid is loaded again.

In AddKidActivity, destinationClass starts out null. The code only sets it for a null destination name (home) or hands back a result for UserInfoActivity.TAG. Any other name leaves it null while openDestination stays true, so after a save the screen tries to navigate to nothing. The simplest fix is to start the field at MainActivity.class. Then an unknown name falls through to the home screen, and I don't need another branch. The existing comment describing the fall-through has to be updated to match.

ActiveKid has several null traps. isChanged checks for a missing backup and a null current id, but not a null backup id. A kid built empty and then given an id therefore reaches longValue() on a null backup id and throws. I'll add that null check so the case counts as changed, consistent with the documented rule. The nickname comparison calls equalsIgnoreCase on the backup's nickname, which throws when the backup had none. I'll make the comparison null-aware: null against null is unchanged, and null against a value is changed. The case-insensitive comparison stays as it is for real strings. saveToCache unboxes getId() before comparing it to zero, so a kid without an id throws instead of returning. A null check goes ahead of that. When interests are empty or null, saveToCache writes no key, so a stale list from an earlier save survives and comes back on load. I'll remove the key in that branch. After that, loadKidFromCache should yield null interests, assuming the loader treats a missing key as null. I still need to check that.

The documentation on isChanged, saveToCache and the interests comment all describe the old behaviour, so they change too. Nearby, MyStuffEvent parses with hh, so "12:30:00" becomes half past midnight; it should use HH. A test for profile date-of-birth round-tripping under a French locale belongs with that work.

In the activity test, I'll extend the destination case with "SearchActivity" and assert that the next started activity is MainActivity. A new test will cover four things. An ActiveKid given id 71 after construction reports changed. A kid wrapping a nickname-less profile, once renamed, reports changed. An id-less saveToCache doesn't throw. It also saves a kid with one interest, then with an empty list, and asserts that the loaded interests are null.